The service info dialog chooses its image, title and description by switching on bare integers from 1 to 8. A reader cannot tell which service each number means without looking elsewhere. The same service codes are also handled as bare numbers in the service item view that passes them in. The dialog should name each service type in its switch, using the same named definitions as the rest of the service code. Then the mapping is readable, the two places cannot drift apart, and a wrong number cannot slip in unnoticed. The text shown for each service must stay exactly as it is.

Right now the dialog's constructor switches on `type` with case labels 1 through 8. Each case sets an image on `ivServiceImage`, a name on `tvServiceName` and a paragraph on `tvServiceInfoText`. The only way to know that 4 is home visits or 8 is pickup/dropoff is to read the strings inside each case. Two of the mappings don't match their display text well. Case 2 shows "Pet Hosting" and case 4 shows "Home Visits", so the numbers are even harder to connect to a concept.

The values come from `ServiceItemView`, which reads an `itemType` integer from its styled attributes and opens this dialog. I'm changing that view at the same time. It will use `ServiceItemTypeForView` constants instead of bare numbers, with `NONE` as the default when the attribute is missing. The dialog should use the same names: `PET_SITTING`, `PET_BOARDING`, `PET_DAYCARE`, `CHECKUPS_VISITS`, `PET_WALKING`, `PET_TRAINING`, `GROOMING` and `PICK_UP_DROP_OFF`. That way both switches use one vocabulary. The names follow the service concept, not the label text, which is why boarding maps to "Pet Hosting".

I'm keeping these as int constants and not turning them into a Java enum. The value starts as an XML attribute integer and is passed along as an int. An enum would need a conversion step at both ends. The case labels need compile-time constants, so the fields must be `static final int` with literal values. The dialog's behaviour doesn't change. Each case body stays the same, and only the label becomes a name.

The main risk is a constant whose value doesn't match the number the layout XML puts in `itemType`. If one did, a service would silently show another service's info, or fall through and show none. So the constants have to keep the values 1 through 8 in this order. Their values and the attribute's enum or flag values in the styleable declaration should still be checked side by side. The comment above the boarding case still says "Types 1 and 2 share services_home_ikon". That stays correct as long as those values hold, though it could be reworded with the names later. Two cases, sitting and boarding, really do share the same image, and that is intended.

A useful test opens the dialog for each named type and checks the title text: "Pet Sitting", "Pet Hosting", "Pet Daycare", "Home Visits", "Pet Walking", "Pet Training", "Grooming" and "Pickup/DropOff". It should also check the matching drawable. That confirms the renaming didn't shift any mapping. A second check should assert that each constant's integer value equals the value used by the layout attributes. That keeps the XML and the Java from drifting apart.